Several album screens use the pull-to-refresh library through names that are unclear: a field type `f_2`, a listener type `h_2`, and single-letter methods `f`, `b`, `e` and `g`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what a call like `e(true)` turns on. The code should use the library's documented type, listener and method names, so the refresh wiring reads plainly and is easier to maintain. Each screen must keep its current behaviour.

In AlbumBabyPictureSelectorFragment, the bound `swipeRefreshLayout` field is typed as `f_2`, and `getRefreshHeader()` returns `f_2`. The fragment passes an anonymous `h_2` to `swipeRefreshLayout.f(...)`. Its `b` callback calls `presenter.loadNextPage()` and its `f` callback calls `presenter.reloadFirstPage()`. These names say nothing, so the wiring is hard to review. The sibling screens have the same problem, including the `e(true)` and `g(false)` calls.

I'll retype the field and the return to `RefreshLayout`, and register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. I could leave the odd names in place and add comments, but comments drift and the types would still hide the API. I'm keeping the presenter calls exactly as they are, so only the names change. The readable names do show that this fragment's `onRefresh` calls `loadNextPage()`, which is the reverse of AlbumAIMainActivity. That pairing needs its own look and fix, apart from this rename.

`getRefreshHeader()` is an override, so the abstract declaration in BaseFragment and BaseActivity, and probably in the presenters that consume it, has to move to `RefreshLayout` too. Otherwise nothing compiles. The layout view bound to `swipeRefreshLayout` also has to implement `RefreshLayout`, or the view binding fails at runtime; that is worth checking. In the other screens I'll rename `e` and `g` to `setEnableAutoLoadMore` and `setEnableLoadMore`. A test should build the project and confirm, per screen, that a pull-down and a pull-up reach the same presenter methods they reached before.